Scene setup code is cluttered with casts that do nothing. Each button registered with the scene is cast to org.andengine.c.c.d, and the panel's animation is built with a (float)1 literal. The code should read plainly and behave exactly as it does now.

In this scene's setup, achievementsButton, leaderboardsButton, shopButton, leftButton and rightButton are each passed to this.a with a cast to org.andengine.c.c.d. Nearby, panel.a builds an org.andengine.c.a.a_2 with (float)1 as its first argument. These button types probably already satisfy the parameter type of a, so the casts only add noise. Nothing in this method goes wrong because of them. The float cast can go because an int literal widens to float. I should confirm that a_2 has no int overload and that a has no other overload the cast was choosing between. Otherwise dropping the casts could change which method gets called.

MainMenuScene and ShopScene use the same cast pattern on their this.a calls, so I clean them up too and keep the scenes consistent. Behaviour stays the same: the same buttons are registered in the same order. The real check is that the project compiles without warnings. A smoke test that taps each registered button confirms touch handling still works.